The static inflate methods on the data binding classes, such as ActivityEditProfileBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The cast adds noise and draws redundant-cast warnings. I want these methods to return the inflated binding directly, with the same behaviour and signatures as today.

Today the two inflate overloads in ActivityEditProfileBinding that take a DataBindingComponent call DataBindingUtil.<ActivityEditProfileBinding>inflate with R.layout.activity_edit_profile. They then cast the result to ActivityEditProfileBinding. The explicit type argument already makes the return type ActivityEditProfileBinding, so the cast does nothing at compile time. Inference from the return type would also give the right type. At run time the checked cast adds nothing beyond the checks that already happen when the generic result is used. The only cost is clutter and a warning. I'm dropping the cast and keeping the explicit type witness, so the call site still states what it produces. The other overloads and bind stay as they are.

The same cleanup applies to the sibling binding classes. Most already pass their own type as the witness. CustomCanceledItemBinding relies on inference. CustomOngoingItemBinding passes ViewDataBinding as the witness, so removing its cast there also means changing the witness to CustomOngoingItemBinding, or the code will not compile. There is no change in behaviour to test. A build of the module should compile cleanly without redundant-cast warnings, and the existing inflate paths should still return non-null bindings for their layouts.